DefaultChannelPlatform's game-list fetch during channel init is declared as a UI fragment, not as a task that fetches data behind a progress indicator. The fetch should work as a background task, so channel init reliably saves the list.

Today InitChannelTask extends BaseFragment and has an onResult(BaseResult) method. That method checks for code 0 and a non-null ArrayList before saving the game list. A fragment is the wrong base for a network fetch. The result hook is also not tied to any superclass contract, so nothing guarantees it gets called. The account code already builds its request tasks on ProgressTask, for example ModifyNickTask, with a context and a progress message. The sibling PlatformImpl is moving its import to ProgressTask as well. So the consistent fix is to base InitChannelTask on ProgressTask and not invent a new base.

I move the result logic into handleResult(BaseResult<?>) with @Override, so the compiler confirms it overrides ProgressTask's callback. The code-0 and null-list checks stay unchanged. I swap the import too. A test should check that the list is saved only when the code is 0 and the result is non-null, and that it is skipped otherwise. I still need to check that the constructor's super call matches what ProgressTask expects.